The MyList (bookmark) button state is passed to MyResources.setMyListViewImageText as a bare integer. 0 means registered, 1 means unregistered, and 2 means grayed out. Every caller has to remember this mapping, and several carry comments just to explain it. It is easy to flip 0 and 1 by mistake and show the wrong icon after a bookmark is toggled. The call sites in the shozoku screen and the other bookmark screens should state which state they mean by name, so the code reads correctly and the icon state is hard to get wrong.

Right now ShozokuActivity sets the MyList button twice. On resume it uses BookmarkShozoku.isBookmarked(...) ? 0 : 1. In the click handler it passes 1 after resetBookmark and 0 after setBookmark. The first line of the comment above the resume call exists only to explain what 0 and 1 mean. The same magic numbers show up across the other activities: person bookmarks in the ZachoEnja screens, facility bookmarks, the map screen's grayout value of 2, and the related-info list screens. The intent is unclear at every one of these sites, and a swapped literal would compile quietly.

I'd rather give the three modes named constants on MyResources than pass a boolean or add separate set-on/set-off helpers. A boolean can't carry the third, grayed-out state that ShuhenMapActivity and ShisetuBookmarkActivity need. Keeping the int parameter also leaves setMyListViewImageText's signature as it is, so the change stays mechanical. The constants should hold the same values as the old literals (ON = 0, OFF = 1, GRAYOUT = 2), so behavior doesn't change. In this file I swap each literal for MYLIST_BUTTON_ON or MYLIST_BUTTON_OFF and keep every condition exactly as it is. The other screens get the same treatment. Comments that still explain the numbers should probably be reworded or dropped once the names speak for themselves, and I need to check that no caller still passes a raw literal.

A test should check that each constant maps to the same image and text as the old number. It should also check that toggling the bookmark on this screen still shows the registered icon after setBookmark and the unregistered one after resetBookmark.